Several Robolectric job tests each define their own private helper that scrolls a view into the window and then idles the main looper, and their idle times differ. The tests should share one scrolling behaviour, so that each scrolls the way a user's swipe would and lets layout settle consistently.

Right now ProfileJobsTest and ClubChannelJobsTest each have an identical private scrollTo. It calls requestRectangleOnScreen on the view's bounds, idles the main looper for 100 ms and returns the view. DonationFamilyJobsTest has a non-generic copy. RewardsJobsTest has a variant called reveal that idles only 20 ms. IntroJobsTest calls requestRectangleOnScreen inline and never idles, so its inWindow check can run before layout has caught up. I want a single generic scrollTo on AppRun that returns the view, so calls like tap(scrollTo(x)) keep working.

ProfileJobsTest extends MemberRun. That only works if MemberRun derives from AppRun, which I probably need to confirm. Once the local helper goes, the Rect, Looper and Duration imports here become unused. shadowOf stays, since the dialog checks use it. In RewardsJobsTest, moving from 20 ms to 100 ms is a small timing change. The existing tests should keep passing after the swap, and that is what pins the refactor down.